InvitationActivity calls a toolbar helper and a status getter on the invite parameters that do not match the names the rest of the code uses, so the screen likely fails to build. It should compile again without changing which screen an invitation opens.

Right now onCreate hands the toolbar to setupToolbar and reads the invitation status through invite.param.getStatus(). Both look like names that no longer line up with the surrounding code. The other activities register their toolbars through setSupportActionBar, and the parameter getters elsewhere are being aligned with the field names, so the status accessor is probably getInviteStts. I'll switch to the framework's setSupportActionBar rather than add a setupToolbar helper to BaseActivity, because nothing else appears to need such a wrapper. The getter rename in the parameter class still needs checking.

The branching itself must not move. An empty or "0" status shows the card fragment, "3" shows the pending fragment, and anything else finishes the activity. A test should feed each of those values (empty, "0", "3", and something else like "1") through the intent extras and assert which fragment appears or that the activity closes.